The ownership change payment screen does not start a transaction the back end will take. Its confirm dialog sends the centre id, the user's email, mobile, title and name, and a fixed "100" through a call the server no longer accepts for ownership change. The screen also calls action bar and result-contract methods under unclear short names. Tapping "Yes" should start an ownership change transaction for the chosen gateway, PayU or Razorpay, with the back end working out the centre and the fee itself.

Today the "Yes" button of the confirm dialog calls itgkInitiateOwnershipPayment on liveDataBus. It passes the centre id as a string, the email, mobile number, title and name from sharedHelper, a hard-coded "100", and the usePayU boolean. The fee is fixed on the client, and every piece of centre data is repeated in the request. What I want is for the server to find the centre and the fee on its own, so the client only says which gateway to use. usePayU still has to shape the request, because onSuccess parses the response to match the gateway.

I'll switch to itgkOwnershipChangeInitiateTransaction and pass the gateway as a string, "payu" or "Razorpay", with true as the second argument. That argument probably controls the loading state, the same way the boolean works on the other liveDataBus calls. I'm keeping the exact spelling and case of those gateway strings on purpose; they still need checking against what the server expects. onSuccess has to stay matched to usePayU, so the flag must not change between the dialog and the response.

While I'm in this file I'll also rename the unclear calls. The action bar's o(true) and q() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The contract b(3) becomes ActivityResultContracts.StartActivityForResult. The launcher stays registered in onCreate. A test should confirm that each setting of usePayU sends the right gateway string, and that the matching response path still launches payment.